Message boxes register their logical events with bare numbers like 23 and 24. The reader cannot tell what each number means, and copies of these numbers spread across many pages can drift apart. Every registration should state by name which event (hint, key, OK, cancel, ignore) it handles, without changing behaviour.

In this fragment, the download warning box registers ProcessDownloadWarningMessageHint under event 23 and ProcessDownloadWarningMessageEventKey under 24, with -1 as the extra argument. The same pair appears in the home and power-off hint managers. Elsewhere 18, 21 and 22 stand for OK, ignore and cancel, and SetAutoCloseLogicalEvent(21) depends on that same convention. Nothing ties the numbers to their meaning except comments, so a typo would compile silently and fire the wrong handler.

I'm referring to named constants on AeJGuiCommon (EVENT_MESSAGE_HINT, EVENT_MESSAGE_KEY and the others). I'm not adding a new enum because AddLogicalEvent takes an int, and changing its signature would ripple through every caller. Each constant must equal the old literal exactly, or handlers will stop matching. The constants probably need to be added to AeJGuiCommon, and the other call sites need converting in the same sweep. A test should assert that the constants equal 18, 21, 22, 23 and 24, and that the download box still opens with both handlers registered.